The ventilation information screen's view model no longer builds, because the empty `VentilationDetailsInformation` placeholder is no longer reachable as a plain static field. The screen should build again and still open with the empty ventilation details mapped against the current gateway model.

The constructor builds its first view state with `initialViewState`. It passes in the mapper, `VentilationDetailsInformation.EMPTY` and `installationModelManager.getGatewayModel()`. That static field is gone. The empty value now probably lives on a companion object and is exposed only through a getter, which from Java means calling `VentilationDetailsInformation.Companion.getEMPTY()`. I could instead mark the property as a JVM field or make it static again so this call site stays as it is. But callers elsewhere are already moving to accessors, such as `FuelLevelWarning.getEMPTY()`, `SoftwareUpdatesOwnership.Defaults.getInitialState()` and `getSelectedInstallationIds()`. Following the accessor keeps the model class free of interop annotations and matches those callers.

The rest of the constructor stays the same: the mapper, the gateway model, `ViewIntent.NoopIntent.INSTANCE`, the managers and the navigator assignments. The only risk is the getter returning a fresh object each time instead of one shared empty instance. Anything that checks the state by identity still needs a look. A test should pin down that the first view state equals what the mapper produces for the empty details and the current gateway model.